The topic manager screen still calls the forum API over plain HTTP for listing topics, deleting topics, and topic operations such as pinning or featuring. Those calls should use HTTPS like the rest of the service expects. Otherwise the screen may fail to load or act on topics wherever cleartext requests are refused or redirected, so moderators cannot manage topics.

In TopicManagerActivity there are three endpoint URLs, each a hard-coded string with the http scheme. The topic management list request goes through MyHttpUtils.get with page number, order-by and search content parameters, and the same URL is also written to LogUtil.d. The delete-topic request and the topic-operation request, which carries the flag value, are both sent with MyHttpUtils.post and a Gson-serialized body. If the server or the platform no longer accepts cleartext traffic, these requests probably fail or get redirected in ways the callbacks don't expect, which would break the whole management screen.

The smallest fix is to change the scheme to https in all three places and keep the paths and query routes (communitymanage/topicmanagement, topic/deletetopic, communitymanage/topicoperation) exactly as they are. I'm also updating the debug log string so it matches the URL that is really requested. Moving these strings into a shared base-URL constant would be neater, but that reaches beyond this file, so I'm only fixing the scheme here. Other screens may still use http URLs, and that needs a separate look. To check the change, I would confirm that loading the list, paginating, searching, deleting and running each flag operation all reach the https endpoints and still parse their responses in success.